Across the app, including the live video player's analytics switching and thumbnail loading, the code builds throwaway strings that are never logged, printed or stored. They waste allocations on hot paths such as playback, EPG refresh and list binding, and they clutter the code. These dead strings should go, and behaviour should stay exactly the same.

In LiveVideoPlayer, switchAnalytics starts by building two StringBuilders with "new analytics:" and "old analytics:" plus the ids. loadThumbnailAndAnalytics builds one with the thumbnail URL and the analytics id. None of these results is assigned or passed anywhere, so they are leftover log calls whose logger is gone. The same pattern shows up in presenters, adapters, workers, the cast options provider and the locale helpers. I can delete these statements outright. Wiring them back into a logger would bring back output nobody asked for, and in several spots it would leak URLs or tokens into logs.

The only care needed is that every argument in these chains is a plain getter or an already-computed value, such as event.isVideo(), episode.getVodId(), imageHints getters or configuration.toString(), so dropping them removes no side effect. In LiveTabsProvider a whole else branch becomes empty and can go. There is nothing new to test. The existing tests for the analytics session order and for thumbnail loading should still pass unchanged.